Paid documents aren't authorised at all right now. Asking a document to authorise itself always reports success, even when it requires authorisation, and its content is then fetched with no credentials. Servers that protect paid issues refuse those requests, so the downloads fail. When a document needs authorisation, the app's registered authorisation providers should be asked for credentials. Providers that own the product go first. The credentials they hand out, whether header fields or a user name and password, should then go with the document's content requests, but only to the host the document comes from.

Today `authoriseWithClass` ignores its inputs and calls the completion with true. The document carries a `requiresAuthorisation` flag, and `DocumentManager` keeps a list of authorisation providers behind `authProviders()`, but neither is consulted. When content is cached, `storeURL` builds a plain `URLRequest` with no header fields. So even if a provider could supply credentials, there is nowhere to keep them and no way to send them. The doc comment already describes the intended behaviour: free documents need nothing, providers are asked otherwise, and the server decides when none are registered. I'm making the code match it.

For ordering, I walk the providers once and build a new list. A provider whose `hasPurchasedProductIdentifier(uuid)` is true is inserted at a running index, so owning providers keep their registration order at the front. Everyone else is appended in registration order. This avoids sorting and needs no second pass.

Then I ask the providers one at a time, recursively, through `requestCredentialsForProductIdentifier`. If a provider reports an `AuthError`, I move on to the next. The first provider to answer without an error wins. Its header dictionary is copied, and if it gave a user name I add a Basic `Authorization` header built from the name and password with UTF-8 and no line wrapping. The result is stored in a new `credentialHeaders` field and the completion gets true. If the list runs out, the completion gets false. If there are no providers at all, I keep the documented behaviour and report true, leaving the server to decide. A free document still completes with true immediately.

Sending the headers needs support in the layers below. `URLRequest` needs a way to carry header fields and apply them as request properties on the connection. `FileURLCache.storeURL` needs an overload that takes headers, and the existing one-argument form should pass null so other callers are unaffected. Apps need a way to register providers in order, so `DocumentManager` gets `addAuthorisation`. In the document's cache path, I pass the credentials only when the URL's host equals the `sourceURL` host; any other host gets null. A manifest can reference assets elsewhere, and a provider's credentials are meant for the content server. The cache-age short circuit before the store stays as it is.

A test should check several things:
- A free document completes true without touching any provider.
- A document needing authorisation with no providers completes true.
- A provider that owns the product is asked before one registered earlier that doesn't.
- An erroring provider is skipped, and the next provider's credentials are used.
- If every provider errors, the result is false.
- A user name and password become the expected Basic header alongside any supplied headers.

On the request side, it should also confirm that a URL on the source host carries the headers and one on a different host does not.